The shared Robolectric harness for the TV channel cannot yet carry the home-row tests we want. Those tests send "publishHome" with a list of item maps, then compare the rows in the preview-programs and channels tables against expected rows, some of which hold nulls. Writing those maps by hand is noisy, and the harness, its device constants, its reply value, the constructor and its helpers are package-private, so test classes elsewhere cannot use it. The harness should be usable from any test package, and building maps in the shape Flutter's codec delivers should be one short call.

Right now TvHost is package-private, and so are its device constants (TV, TV_WITHOUT_PROVIDER, NOT_TV), the Reply class and its value field, the constructor, and the static helpers context(), finish() and rows(). The call() method is package-private too. That suits tests that sit beside it. I want the harness to be a shared entry point, so I am making the class and every piece a test touches public. I am leaving Reply.error as it is, because nothing I am writing reads it. Which other test packages will pick the harness up still needs a look. Probably tests that sit near the host-side provider will.

The bigger need is building maps. The new home-row test describes each item as a map, for example id, title, poster, cover, year and rating. It also writes whole expected cursor rows as maps and compares them with assertEquals against rows(). Several expected columns are null, such as poster_art_uri and release_date for items with unparseable years. That rules out Map.of, which rejects null values. A small varargs helper that takes keys and values in turn and fills a LinkedHashMap accepts nulls. It keeps insertion order, which makes it match what the codec hands over and keeps failure messages readable. Equality does not depend on that order, so the comparisons still work. An odd number of arguments would fail with an index error, and a non-String key would fail with a cast error. That is acceptable for a test helper, so I am not adding checks.

A test should then check several things: the reply count skips the item without an id, there is exactly one channel with the "zarfilm_suggestions" provider id and a readable logo, and each program row has the expected type, weight, artwork, aspect ratio, release date and rating. finish() must run before any rows are read so that both executors have drained.